An admin sent back from the server does not reliably keep its off-schedule reason or its "documented for another user" value as their real types. Both values live in the catch-all properties map on Admin, the same place as free-form fields like the comment. A returned admin should expose the off-schedule reason as a CategoryValue and the other user as a Record, through both the dedicated accessors and the generic field accessors. Callers should not have to cast or guess.

Right now Admin keeps reason, route, site and a few others as typed fields. The off-schedule reason and the user documented for sit in the `properties` HashMap keyed by AdminFieldType. `getOffScheduleReason` casts whatever is in the map to CategoryValue, and `setDocForAnotherUser` just puts a Record into it. The generic get/set switch sends both types through `default` to the map. Since the map is typed only as `HashMap<AdminFieldType, Object>`, nothing pins what type comes back once an admin has made a round trip. The way it is filled or rebuilt probably decides the type, and that is where the trouble starts.

I want to treat them the way reason, route and site are treated: a private `offScheduleReason` CategoryValue and a private `docForAnotherUser` Record. I'll add explicit `OffScheduleReason` and `DocumentForAnother` cases to both switches, and have the dedicated getter and setters use the fields. Casting more defensively in the getter would only hide the symptom. Typed fields make the class declaration carry the type, which is the point. I'll also trim the Javadoc on `properties` so it no longer lists these two.

Other things still need a look. Clone, equals, and any code that copies or iterates `properties` expecting these entries would now miss them, and the same goes for serialization mapping. The generic setter casts directly, so passing a value of the wrong type through it now throws ClassCastException instead of landing silently in the map. A test should set both values through each path, then get them through the other. It should also check that an admin read back from a server response gives a CategoryValue and a Record.